XEventBus callers reach an event's key through a mix of accessors: `key()`, `key`, `code()`, `code`, `c()`, `eventKey()` and `getValue()`. Nothing guarantees that a post and its observer use the same string. Events like UserUpdate, RefreshMyWallet and ReturnToHomePage should each carry exactly one key that every poster and observer uses, so deliveries cannot silently miss.

Right now this JS bridge imports `core.EventType` and posts ReturnToHomePage, UserUpdate and RefreshMyWallet with `.key()`. Elsewhere the same events are posted or observed through `code()`, `.code`, `c()`, `.key` or `eventKey()`. For example, UserInfoEditActivity posts UserUpdate with `code()`, while UserProfileFragment observes it with `key()`. If any two of those accessors return different strings, an observer never fires and nothing reports it. I want one enum, `app.EventType`, where each constant holds a single string and exposes it as `value`. Every call site then goes through that same property. I'm not adding another shim accessor, because that would keep the ambiguity alive.

In this file the work is the import plus the three posts. The payloads stay as they are: homeTab is 1 for the "smart_entity" sub_route and 0 otherwise, plus the saved user and the wallet. Every other EventType user has to move too, and a later search for the old accessors and the `core.EventType` import will confirm it. A test should check that each constant's `value` equals its name. It should also check that posting ReturnToHomePage from the bridge reaches the CategoryTabFragment observer with the right tab index.